Callers that open the topic detail screen pass a bare integer to say where they came from, such as 1 from the channel notice. Those numbers are opaque and easy to get wrong. Every caller should use a named source value, so that the origin is readable and matches what the post detail screen checks.

In ChannelInfoDelegate, the notice click handler reads the PostInfo from the view's tag. When it is non-null, it calls JumpManager.gotoTopicDetail with the channel, room and post ids plus a literal 1. PostDetailAdapter compares mFrom against 1, 5, 6 and 13 to decide whether to hide the channel name row, so the meaning of 1 lives only in people's heads. The fix is to give these origins names on TopicDetailFragment, as a From holder with FROM_PUBLIC_NOTICE and the others. The argument stays an int, so nothing downstream has to change type. A Java enum would break gotoPostDetail's int parameter and any stored or bundled values.

The notice path must keep the value 1, and FROM_PUBLIC_NOTICE has to equal it. ChannelTopicFragment (7, 6, 5) and PostDetailAdapter (13, 1, 5, 6) switch over as well. A test should confirm that each constant keeps its old number and that the channel name row stays hidden when the post is opened from the notice.